UserAccountManager is cluttered with casts that add nothing. TextUtils.isEmpty arguments are cast to CharSequence, the result of GsonUtils.fromJson is cast to User, and a raw CopyOnWriteArrayList is cast to the listener list type. Method references passed to the RxJava operators are cast to Action, Consumer and Function, and two imports exist only for those casts. This noise makes the login, logout and user-loading code harder to read and review, and the raw-type cast hides generic checking. The class should read cleanly, with the compiler inferring these types, and it must behave exactly as it does now.

Today the constructor assigns loginListeners by creating a raw CopyOnWriteArrayList and casting it to List<Consumer<Boolean>>. loadUser casts userJson to CharSequence before calling TextUtils.isEmpty, and it casts the value returned by GsonUtils.fromJson to User. The login check and the nickname fallback use the same CharSequence cast. The logout chain casts this::clearUserData to Action and consumeResult to a raw Consumer. The wechat login stream casts ensureSuccess, ModelBase::getData and updateUserFromLoginInfo to explicit Consumer and Function types. None of this changes behaviour. The casts only repeat what the compiler can already work out.

A String is already a CharSequence, so TextUtils.isEmpty accepts it directly. The fromJson cast is only redundant if that helper is generic in its return type, something like <T> T fromJson(String, Type). I need to confirm that signature before I drop the cast. If it returns Object, the code stops compiling, so I'll check it rather than assume. For the listener list, a diamond on new CopyOnWriteArrayList<>() infers Consumer<Boolean> from the field type. That removes the raw type and the unchecked cast together, and the list stays copy-on-write, so the existing comment about listeners removing themselves during notifyLoginStatus still holds.

For the Rx chains, RxJava's doFinally takes an Action, so this::clearUserData binds to it without help, provided clearUserData takes no arguments. subscribe(Consumer, Consumer<? super Throwable>) accepts UserAccountManager::consumeResult and Throwable::printStackTrace. Dropping the raw Consumer cast actually improves checking, because consumeResult now has to accept the emitted type. I should confirm its parameter type fits what logout() emits, probably a ModelBase of something or Object. In the login stream, getLoginInfo's observable element type flows into doOnNext(UserAccountManager::ensureSuccess). map(ModelBase::getData) then infers LoginInfo, and doOnNext(this::updateUserFromLoginInfo) follows from that. The declared type Observable<LoginInfo> pins the end of the chain. One thing to watch is overload ambiguity on subscribe, since Throwable has three printStackTrace overloads. Only the no-argument one fits Consumer<Throwable>, so resolution stays unique.

With the casts gone, Action and Function are no longer referenced, so their imports go. Consumer stays, because it is still the listener element type. I won't touch AppMethodBeat calls, comments or control flow. The empty-user fallback, the catch on Throwable, the loggedIn rule that checks only userId, and the app_name_user nickname fallback all remain the same.

An alternative would be to keep the chains typed by introducing local variables with explicit types. That adds lines for no gain. Inference is the idiomatic fix here, and nothing else in the class needs to change.

Testing is mostly compilation. The class must build without new unchecked warnings. A unit test can still pin down a few behaviours. An empty or unparsable saved JSON yields an empty User. isLogin is true only for a non-empty userId. A listener that removes itself during notification causes no exception. A successful login stream emits the LoginInfo and updates the user, with the nickname fallback applied when the server nickname is empty and nothing is bound.